The Android code in the poker app gates platform features on raw API level numbers: 13, 19 and 23 in the activity, and 23 again in the location and download helpers. Readers have to remember which release each number means. A mistyped or misremembered number would not stand out, and lint and IDE tooling cannot relate these checks to named releases. The version checks should say which Android release they mean, and the activity and helpers should read the same way. Behaviour on every device must stay exactly as it is.

The activity checks Build.VERSION.SDK_INT against plain integers in four places. In enableIdleTimer, level 13 and up uses the window flag FLAG_KEEP_SCREEN_ON, and older devices fall back to a wake lock. Below 19, fullscreen is forced with window flags. In hideNavigationButtons, 19 and up applies the immersive sticky flags. In the permission result callback, 23 and up handles the grant results. The numbers are correct, but nothing in the code ties them to a release, so the meaning lives only in the comments.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, KITKAT for 19 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: >= 13, < 19, >= 19 and >= 23. The < KITKAT and >= KITKAT checks must stay strict complements, as they are now, so that no device gets both paths or neither. I'm not adding a helper method such as isAtLeastM(). The checks are few and already readable once named, and the constants are what lint recognises for API-guard analysis.

The same literal 23 appears in the location-permission check in LocationHelper and the storage-permission check in DownloadTask, so I'll convert those as well. That keeps the permission request and the permission result handling described by the same name. There is nothing new to unit-test, since the compiled bytecode comparisons are unchanged. A quick grep for remaining SDK_INT comparisons against bare numbers is a worthwhile check.